The IronSource banner listener logs through a logging class that is reached via an unclear import, `ro.a_2`. Nobody can tell from the code which library is doing the logging, and the same cryptic reference shows up in the presenters and views that log ad events. The listener should call the project's real logging library, Timber, by name, so readers understand the calls and the code stays maintainable.

Right now `BannerAdListener` implements `BannerListener`, and each callback calls `a_2.g("IronSource").a(...)` with a fixed message. The load-failed callback also adds the `IronSourceError` to its message. The `a_2` comes from an import of `ro.a_2`, and that name says nothing about what it is. The other ad listeners, `PracticeResultPresenter`, `ScoreBoardPresenter` and `MelraVexView`, are being moved to `timber.log.Timber` in the same pass. So the right fix here is the same one: import `timber.log.Timber` and call it directly. Wrapping `a_2` in a helper of my own would only hide the unclear name behind another layer.

The behaviour must not change. Every callback keeps the "IronSource" tag and the same message text, and the listener still changes no state. Only the receiver of the calls is different. I keep the `g`/`a` method names exactly as the call sites use them today. I still need to check that the Timber dependency on the classpath exposes those names, or the code won't compile. Any remaining `ro.a_2` users elsewhere probably need the same treatment. A test could drive each callback through a planted logging tree and assert that the "IronSource" tag and message text come out as before.